The edit-recent-manga dialog fails to build: its overrides of the selection dialog's hooks (title, adapter, cursor source, clear-selection) have weaker access than the base class declares. It needs to compile again, with those hooks treated as subclass extension points, not public API.

Right now `BaseEditSelectionMangaDialogFragment` declares `getDialogTitle`, `createAdapter`, `createCursorObservable` and `onClearSelection` as public abstract. `EditRecentMangaDialogFragment` overrides them as protected final. Java rejects that, because an override cannot narrow access. I could just make the subclass methods public. But these are template hooks that only the base's own flow calls, for example when it builds the view and clears the selection. So I am also lowering the base declarations to protected, along with `onCursorLoaded`.

In the subclass I am making the overrides public final. Widening from protected is legal, so this works either way. I need to check that nothing outside the class hierarchy calls `onCursorLoaded` or these hooks directly, since narrowing the base would break such callers. Other subclasses of the base are fine with either protected or public overrides. The featured grid fragments are being aligned with renamed `BaseMangaGridFragment` methods in the same sweep. A test should show the project compiles and that the dialog still shows the clear-recent-list title, loads recent mangas, and opens the remove confirmation on clear.